The canvas class is named GameCanvas2. Nothing explains the "2", and no first version sits beside it. Every caller and test has to spell out this confusing name. The class should be called plainly GameCanvas, so the input, clipping and random helpers are easier to find and read.

KeyState reaches into the canvas class's static state. release clears leftSoftHeld for key 0 and rightSoftHeld for key 1. reset with all set also clears both flags and sets lastKeyCode to 0. Nothing here is broken. The only problem is the name GameCanvas2, which suggests a second copy that does not exist. I rename the class to GameCanvas rather than add a forwarding alias or a subclass. An alias would leave both names in use and keep the confusion.

The rename has to be total. MenuItem, PlayerBomber, PlayerStats, TileWalker, SceneNode and the emulator test helpers (Emu, GameTest, AwardsTest) all refer to the class by name. So do any other files I still need to check, plus anything that names it as a string, such as a MIDlet descriptor. The behaviour of KeyState does not change. The existing key and tap tests should keep passing, and a clean build with no remaining GameCanvas2 reference is the real check.